When adding a gauge, typing into the picker's search field should narrow the list as letters go in. Typing "Cool" should leave "Coolant temperature" and drop "Engine speed", and clearing the field should bring the full list back. The filtering looks unreliable today and nothing guards it. Tile placement also needs guarding: after a tile is resized and moved, the next app start should lay the board out at the same size with the tile where it was left, and "Auto layout" should still replace that manual size.

The picker's list is a LazyColumn reached through b1_2.h, which forwards the real $changed and $default flags unchanged. Those flags were packed for a LazyColumn that has an overscrollEffect parameter in slot 8 and content in slot 9. The foundation 1.7.5 LazyColumn being called has content in slot 8. So the flags for content are read from the wrong bits. Compose probably treats the content lambda as unchanged, or as defaulted, and the list does not follow the search text. I want to remap the bits rather than pass fresh zero flags. Zeroing would lose the caller's real stability information and force more recomposition than needed. Keeping $changed bits up to 25 and moving the three bits at 28 to 25 drops the overscroll slot and shifts content down. For $default, I keep the low 8 bits and move bit 9 down to bit 8.

In the test I drive the search field through its SetText semantics action instead of looking it up by label. It is the only node on the picker that has that action, so no new test tag is needed. After typing "Cool" I assert that "Coolant temperature" is present and "Engine speed" is gone. Then I clear the field, so the later clicks on "MAF" and "RPM" still find their rows.

For persistence, the existing test already checks that the tile's size survives a tab switch. I extend it by building a second MainActivity with Robolectric and opening Gauges there. The RPM tile's bounds should equal the saved ones. Pressing Edit and then Auto layout must give a different width. That proves the restored size comes from saved state and not from the default layout.